The WBXML writer emits its control tokens as bare numbers: 0 for a page switch and for the inline-string terminator, 1 for END, 3 and 0x83 for the two string forms, 0xc3 for opaque data, and 64 as the content flag. The parser and the WML extension code compare against the same values, sometimes written as signed bytes such as -61 or -125. The numeric-integer helper also forces callers to box every value first. The code should name each token in one shared place so writer and reader visibly agree, and numbers should pass as plain ints. The encoded output must stay byte-for-byte identical.

XMLBuffer writes the WBXML byte stream. The page switch writes 0 then the page. The end-of-tag check reads the tag byte at tagPos and writes 1 only while bit 64 is still set. tagIsEmpty clears that bit. addOpaque writes 0xc3, then the length, then the raw bytes. addString writes 3 for an inline string or 0x83 for a string table reference. addPlainString ends with 0x00. Each number is explained only by a nearby comment, and the reading side uses the same values in other forms: WBXMLParser tests mtoken against -61 and -125, and WBWML uses casts like (byte)0x80. Nothing shows that the two sides refer to the same token. The 0 for a page switch and the 0 for a string terminator look identical, even though they mean different things.

My plan is to give every token a name in XMLConstants: SWITCH_PAGE, END, STR_I, STR_T, STR_END, OPAQUE, ENTITY, PI, the EXT_I and EXT_T variants, and the content and attribute masks. The writer, the parser, the WML code and the SAX and DOM compilers will all use those names. I could leave the comments and just fix the signed literals in the parser. That would still leave two sources of truth, and the next token added would drift again. A shared set of constants is the least change that removes the duplication.

The part I need to check carefully is signedness. WBWML switches on parser.getToken() with case labels such as XMLConstants.EXT_T_0. For those labels to compile against a byte, the constants probably have to be byte-typed compile-time constants. That makes OPAQUE equal to -61 and STR_T equal to -125, not 0xc3 and 0x83. The writer's addByte currently accepts the int literal 0xc3, so I need to confirm that it narrows to a byte when it stores. If it does, -61 and 195 produce the same stored byte and the output does not change. The mask is used in token & CONTENT_BYTE_MASK and in mbuffer[pos] &= ~CONTENT_BYTE_MASK. Both promote to int and behave as 64 did, because 64 is positive as a byte.

Separately, addInt takes an Integer and unboxes it at once. Most callers wrap their value with new Integer(...), and that constructor is deprecated. I will change the parameter to a plain int and drop the wrapping in XMLBuffer, XMLSAXCompiler and XMLDOMCompiler. One caller, addInt(mstrings.get(text)), will now auto-unbox the map value. That is fine because the key is put into the map just above whenever it is missing. The string index assignment, the tailMap(0) call, and the element stack pushes and pops in the SAX compiler can all rely on autoboxing in the same way. Pushing -pos to mark a parent that has children still works, since the value is only ever compared by sign.

On the parser side, the same substitution applies to isEnd, isSwitchPage, isEntity, isPi, hasContent, hasAttributes and the attribute loop. The block that ORs flag bits back onto mtoken after reading a literal element name is also going away. I need to confirm that removing it does not change the hasAttributes or hasContent results for literal elements, because those checks read mtoken afterwards.

A test should compile a small document and compare the result byte-for-byte with a fixture produced by the old code. The document should cover a page switch, an empty tag that must not get an END, a tag with content that must get one, an inline string, a repeated string reused through the string table, and an opaque block. It should also check that addInt encodes 300 as 0x82 0x2C and that small values take a single byte. A round trip through WBXMLParser, including a literal element and WML extension tokens, should return the original tree.